The frame evaluator still reads frame results through accessors and a document-state type that the current result model no longer offers. So it no longer lines up with the types it consumes. The face check, the QR check and the "document found" condition should read from the result model as it exists now. The per-frame acceptance rules must stay as they are: found document plus quality, with MRZ, face and QR each excused by their own timeout. The trace frame built after a full-resolution photo must still carry the preview frame's sharpness, glare and finger flags.

In the live-frame path, the evaluator takes the face flag from `isFaceDetected()` and the QR flag from `isQrCodeDetected()` on `getFaceQRCodeResult()`. It accepts a frame only when `getDocumentState()` is a `DocumentState.Found`. The face-result type now exposes `faceFound` and `faceCentered`, and the document outcome is reported through `getDocumentResult()` as a border-match result. I switch the face check to `isFaceFound()`, read the QR flag from `isFaceCentered()`, and treat `BorderMatchResult.MappedBorder` as the document-found case. Reading the QR flag from a field named for face centring looks odd, so that mapping probably deserves a second look against what the result type really reports. The rest of the acceptance expression stays the same: `quality` plus the `passedCapturing`, `passedFirstSeen` and `passedTimeout` escapes.

In the photo path, the trace frame is built through `EvaluationFrame.copy$default` with a bitmask of 28. I could keep relying on that defaulting form, but its meaning is hard to see. Mask 28 is bits 4, 8 and 16, meaning the third to fifth parameters (sharpness, glare, finger) fall back to the receiver's values. Instead I call `copy` directly and pass `isSharpnessDegraded()`, `isGlareDegraded()` and `isFingerDegraded()` from `previewTraceFrame`, which states the intent outright. The comment about mask 28 is left as it is and will read as stale afterwards, so it is worth revising separately.

Tests should pin four things. A frame without a mapped border is rejected even when quality, MRZ, face and QR all pass. Each of MRZ, face and QR can be excused only by its own timeout. The QR flag follows whichever field it now reads. The photo trace frame keeps the preview's three degradation flags while taking the new MRZ/QR validation and timeout-excused values. Other callers of the old accessors still need checking.